When a refreshed push-notification token is sent for a logged-in user, the app records it as sent before the server has answered. If the request fails, nothing ever tries again, so the device can silently stop getting notifications. The token should count as sent only after the notification service actually answers, so that a failed registration is retried later. The same holds for the home screen's token send, and both requests should go over https.

Right now `sendRegistrationToServer` checks whether a student id is stored. If one is, it writes `TokenSent` as true on the editor and starts a `JSONService` for the AddToken call with no callback at all. The flag says "sent" whether the request succeeds, fails or never finishes. The home screen does the same thing when it sees that the current token differs. So a dropped request leaves `TokenSent` true, and the code that probably checks that flag to resend never fires.

My plan is to write `TokenSent` as false up front and move the true write into a completion callback. `JSONService` exposes a `delegate` of type `AsyncResponse`, so I'll attach an anonymous implementation. In its `processFinish(JSONObject)` it commits true only when the output is non-null. Null is how a failed call shows up, so in that case the flag stays false and a later pass retries. The interface also declares `processFinish(List<String>)`, which needs an empty body. The anonymous class captures `sharedpreferences`, so that local has to become final.

I'm choosing a direct commit on a fresh editor from the callback rather than reusing the outer `editor`, because the callback runs later and on its own. Whether the up-front false is actually committed depends on what the method does after this block, and I still need to check that. I'll make the same change in HomeFragment and switch both AddToken addresses to https. A test should pin down three cases: a null response leaves `TokenSent` false, a non-null response makes it true, and a logged-out user triggers no request.